The serializable DTOs, starting with BapiAdditionalServiceInfoDto, use an unclear class annotation and an unclear list serializer with an extra argument. They should use the standard kotlinx.serialization annotation and list serializer, so the DTOs are readable, build against the public library API, and are easy to maintain.

BapiAdditionalServiceInfoDto is marked with kotlinx.serialization.f_2. Its childSerializers array builds the two list entries, slot 8 (possipleReplacementsInfo) and slot 10 (availableBookingProperties), as kotlinx.serialization.internal.d_2 wrapping the element serializer plus a trailing 0. It is unclear what d_2 or that 0 means. Nobody can tell from the code that these are plain list serializers, and the names probably do not match anything a normal build of the library provides. I will use @Serializable on the class and ArrayListSerializer with only the element serializer, because the comments already say these slots are lists built from their element serializers. I am not keeping a wrapper that takes a second argument I cannot explain.

The array has to stay eleven entries long, with the lists at indices 8 and 10 and nulls everywhere else, because slot k belongs to field k. The same swap is needed in every DTO that uses f_2 or d_2, for example ReplacementServiceDto, BapiFlightDto and FlightSegmentDto. A test should check the slot positions and element descriptors, and round-trip JSON that contains both lists.